On the device-resource page, the font and icon write buttons do not reliably send their own files. The GBK 16/20 font and the CN0590S icon have file names in the list but no buttons of their own. Each resource button should send exactly its matching file, so that a CN0066 panel gets font_dot.cwfd when its font button is pressed.

In FragmentSystem, voiceButtonIds and voiceFileNames are parallel arrays of nine entries. The last two button ids repeat buttonWriteFontDot and buttonWriteIcon, while the matching names are gbk_16_20.cwfd and icon_cn0590s.cwi. The page probably wires each button by walking the two arrays together. If so, the later entries overwrite the earlier ones: the font button ends up sending the GBK font, the icon button sends the CN0590S icon, and font_dot.cwfd and icon.cwi can never be sent. Any per-index state, such as visibility per model or the pending list, is also probably confused by the duplicates. The fix is to give slots 7 and 8 their own ids, buttonWriteGbkFontDot and buttonWriteIconCn0590s. I am not adding special cases in the wiring code, because the arrays are meant to be a one-to-one mapping.

I still need to check that the layout defines those two buttons, and whatever decides which buttons each model shows. The test should open the page as CN0066 and wait until pendingList matches voiceFileNames.length. It should then assert that the font and icon buttons are visible, click the font button, confirm the dialog, and check that the first pack sent equals the second line of font_dot.cwfd.